Sound-click analytics events are being reported under the "Change Group Tab by arrows" action. This makes them indistinguishable from real arrow-driven group tab changes. Sound clicks should be logged under their own action, so reports can count each interaction separately and correctly.

In GAC_Edit, the nested class with the group-tab events builds SoundClick by calling GAHelper.SendEvent with Action.ChangeGroupTabByArrows. That is the same action string the arrow tab-change method sends. So every sound tap gets counted as an arrow tab change. The label, with the sound label, group and sound name, is what tells the two apart, and dashboards that group by action lose that. The cause is a copy-paste slip. No action constant for sound clicks exists in that class's Action holder.

The fix is to add an Action constant for the sound click, named after its purpose like its siblings, with the value "Click Sound", and to use it in SoundClick. I'm keeping the category and the label format unchanged so that existing label parsing still works. A quick check should pin down that SoundClick sends the new action and ChangeGroupTabByArrows still sends the arrows action. Event history already recorded under the wrong action can't be fixed from code.